Three problems show up in how the app answers outside requests. Opening it with no intent action (component only) does not count as a plain launch, so an icon-pick flag left over from earlier stays set. A GET_CONTENT or PICK request that follows an unfinished icon pick is treated as an icon pick. A pick whose PNG cannot be written still returns RESULT_OK with no image. Each should behave correctly, and the caller should get RESULT_CANCELED when the image fails.

In MainActivity the action checks call getIntent().getAction().equals(...), so a null action throws. The exception is caught, which leaves the pager on page 0 but skips the last branch that clears the static flags. Flipping the comparisons to "literal".equals(getAction()) sends a null action into that plain-launch branch. I prefer this to a separate null check because it also removes the reliance on the exception. The flags are static and IconsFragment checks iconPickRequested first. So the PICK/GET_CONTENT branch has to clear iconPickRequested as well as set pickRequested. Otherwise an earlier THEME start that never finished makes the generic pick get the launcher response. In IconsFragment, a failed mkdirs or a write that throws leaves the Uri unset, yet setResult still sends RESULT_OK. Choosing the code from pick.getData() covers both failure paths in one place. The comments describing the old behaviour need updating.

The tests should pin down several cases. A start with a null action leaves the pager on item 0 and clears iconPickRequested. A GET_CONTENT start that follows a THEME start still writes the PNG. Putting a plain file where the export folder (com.galrotec.kent) goes makes the GET_CONTENT pick end in RESULT_CANCELED and finish the activity. The existing unloadable-item case should still cancel.